Several methods in the notepad servlet use one-letter or meaningless local names: a, b, c and d for the parts of each note entry, folder2 and note for two delete statements, and b for the flag passed to readTextFile. Anyone editing the WML note lists, the HTML note table or folder deletion has to trace back through the vector layout to see what each variable holds. I want these locals and that parameter renamed so each name says what it holds. The generated WML, HTML and database behaviour must stay exactly as it is.

The note lists are flat vectors of triples. The first element is the note header. The second is the modification time as a string of milliseconds, which goes through Long.parseLong into a Date and then shortDate. The third is a key: its first character is dropped and the rest has the form id, underscore, folder. Both WML listing loops and the HTML table loop step through the vector three at a time, starting at 3 * (page - 1) or at i. Each loop splits the key on the first "_" to build links. Right now those three values are called a, b and c. In the HTML loop, c is the raw key and d is the key with its first character removed. A reader has to rebuild the triple layout from the indices to tell them apart.

I'll name them header, moment and idFolder. The HTML loop also needs key for the untrimmed value. That split matters there: prepareMsg gets the full key as the checkbox name, while the link, the folder lookup and the DEFAULT comparison all use the trimmed idFolder. Keeping key and idFolder as separate names makes that split visible instead of hiding it behind c versus d. In the WML loops, the trimmed value is computed in one line, so idFolder alone is enough there.

In the folder deletion branch, the two PreparedStatements are called note and folder2. The method's parameter is already folder, which is bound into both statements. That is why the second statement got an awkward "2" suffix. I'll name them notesStmt and folderStmt, after the table each one deletes from (TABLE2 by Id1 and TABLE1 by Id). The order stays the same: both are prepared and null-checked, executed together under setAutoCommit(false) and commit, then closed.

readTextFile's boolean b only decides whether "<br>\n" is appended after the file content, so addBreak describes it. Callers pass a positional argument, so they are unaffected.

I don't want to go further than naming. I could pull the repeated triple-unpacking and link-building out of the two WML loops into a helper, but that would change structure and make this harder to review as behaviour-neutral. I'll leave the loop bodies, the MAX_WML bound, the substring logic and the string concatenation exactly as they are. I do need to check that none of the new names shadow a field or an existing local in these methods. header, key and moment are common enough words that the class might already use them. If one is already taken, I'll choose a different name rather than risk changing which variable a line reads. Any name I miss inside a loop body would fail to compile, so the compiler will catch incomplete renames. A wrong rename, such as using key where idFolder belongs, would still compile, so I have to check those spots myself.

For verification, this is a pure rename, so the tests should show the output is unchanged. I'd feed a small vector of triples into the WML and HTML listing methods and compare the output character for character with the current version. The fixture should include a folder name that needs URL encoding, a DEFAULT folder, and enough entries to cross a page boundary. For deletion, a test with a stub connection should show that the notes table is deleted before the folder table and that both statements are closed. For readTextFile, one case with the flag set and one without should differ only by the trailing break.